In the add-regard flow, the helper click listeners keep their reference to the owning AddRegardClickListener in a field and constructor parameter named `dialog`, though it is a click listener and not a dialog. This misleads readers. The reference should be named for what it actually is, with behaviour unchanged.

CancelRegardClickListener2 holds an AddRegardClickListener under the name `dialog`. Its onClick uses that reference to reach `manager`: it clears `counting`, sends a Message with `what` set to 1 through `manager.handler`, and dismisses `manager.regardDataHelper`. The real dialog-like object is `regardDataHelper`, reached through the manager. So `dialog.manager.regardDataHelper.dismiss()` reads as if a dialog owns another dialog. Renaming the field and constructor parameter to `listener` fixes that. I am not changing the type or putting the manager in the field directly, because the sibling classes also reach `phone`, `name` and `verifyCode` on the same object.

The same rename has to happen in VerifyCodeClickListener and AddRegardSubmitListener so all three helpers agree. The field stays package-private and final. Whether anything else reads `.dialog` on these objects still needs a check before the rename compiles cleanly. Nothing changes at runtime. A test only needs to confirm that a cancel click still sets `counting` to false, posts message 1 and dismisses the helper.